The home screen should list only the functions the signed-in account is actually granted, rather than every function for the account type. Each screen test that opens a function from the home screen must therefore sign in with an account granted that function.

Today this setup signs in as a type-3 teacher with only the existing trailing value 100, then opens "社团管理" through openFunction. Once the home screen is driven by what the server grants, a login with no matching entry would probably leave that tile missing, and openFunction would fail before the association list is ever checked. The login helper probably takes a trailing list of granted ids. So the fix is to name the one this screen needs, 747, next to the 100 the test already passes. I keep 100, since I can't yet say what it covers.

I'd rather have each test declare its grant than have the helper grant everything. A blanket grant would stop the tests from showing that gating works. Every other test that opens a function needs its own id too, such as 774, 729, 221 and 818. A separate test should still check that a function left ungranted does not show up.